After a host ends one webinar and joins another, the question-and-answer listener stops hearing new questions: the first question asked in the second webinar never reaches the host's onReceiveQuestion callback. Questions should keep arriving at the host's listener in every later webinar, not only the first.

The test already covers a full Q&A round in one webinar: a question is asked, answered publicly, and dismissed. The gap is what happens after ConfMgr.getInstance().endConference() and a fresh joinMeeting into a new meeting (5006, "Launch 2") with the same host listener. The symptom points at teardown on endConference. It probably clears or detaches the question listener, or drops the registration bound to the old meeting, and nothing re-attaches it when the next meeting is joined. The fix belongs in the conference lifecycle code, which still needs a look. Asking the user to register again on each join would push the problem onto every caller.

The test should pin down the exact case: end the first webinar, schedule and join a second, add a participant Carl, and clear host.heard. Then have Carl ask "Where?". After ShadowLooper.idleMainLooper(), the test asserts that host.heard contains onReceiveQuestion with that question's id. Clearing heard first keeps any leftover events from the first webinar from making the assertion pass.